After every member is removed from a group, the group's contact screen still hands the old members to the add-member screen, because an empty load leaves the cached list unchanged. The cache should always reflect the latest load. Load errors should also be shown to the user instead of being silently ignored.

In GroupContactActivity, setNewTagData only clears and refills the cached contactPersonBean field when the incoming list is non-empty. When a load returns an empty list, the field keeps the members from the previous load. The adapter is rebuilt from the passed-in list, so the screen looks empty while the cache still holds the removed members. Those stale members then reach the add screen. The fix is to clear the cache unconditionally and call addAll only when the list is non-empty. Dropping the isEmpty guard and calling addAll directly would be riskier, because ListUtils.isEmpty probably also covers null, so I keep the guard. The field's doc comment and the inline comment need to describe the new behaviour.

Separately, the request's onError callback is empty, so failures pass without any message. Showing ErrorMessage through showToast fixes that. An error leaves the cache untouched, which is fine. A test should load members, then load an empty result, and check that the list handed to the add screen is empty.